On the shop screen, the brand grid's fold/unfold misbehaves. A shop with only one row of brands gets a folded height larger than the grid itself. Whenever the view is bound again, the grid flips between open and closed by itself and the arrow drifts out of sync. Folding should keep the state the user chose, and a short grid should keep its full height.

In `measureHeight`, the first call waits for layout, counts rows into `length`, and sets `foldHeight = view.getHeight() * 2 / length`. The doc comment says the fold is meant to show two rows of three. That works for three or more rows. With one row, though, it doubles the real height, which is nonsense for a fold. I'll clamp the multiplier with `Math.min(length, 2)`, so one or two rows fold to their full height. Zero rows already give 0, and I'll note the short-grid case in the doc comment.

The second problem is the else branch. Every later bind calls `toggleAnimation(false, view, arrow)`, which, as its comment says, flips `isOpen`. So a plain rebind reverses whatever the user chose. Instead I'll apply the stored state directly: set the layout height to `unfoldHeight` or `foldHeight` according to `isOpen`, and set the arrow rotation to 180 or 0 to match. `toggleAnimation` probably stays as it is for the user's actual taps.

A test should check that one or two rows fold to full height, that seven brands fold to two thirds, and that repeated binds leave `isOpen`, the height and the arrow unchanged. Nearby in `ShopCateFragment`, selecting the first tab needs a guard for a category with no sub-categories.